When a journey is cancelled, its daily reminder stays behind. The home screen keeps showing it even after the user starts another journey and skips the reminder step. The reminder should go away with the cancelled journey, so the new journey shows "Atur pengingat harian" until its own reminder is set.

Today, cancelling a journey removes its run, and the home screen falls back to the no-journey layout. But the reminder set for that journey is probably kept apart from the run and is not cleared with it. In the test, after cancelling, the home still reads "Pengingat setiap hari pukul 07:30". The next journey, "Tidur Nyenyak", is started with its reminder skipped, and it then inherits that stale time. The fix belongs where a cancel is handled. The stored reminder, and probably any scheduled alarm too, should be cleared along with the run. I prefer that to having the home screen hide the reminder whenever no journey is active, because that would leave stale state that a later journey picks up.

For the test, I extend the existing cancel scenario. I first confirm the reminder text as it stands before the fix. Then I open "Tidur Nyenyak" from the home, tap btn_mulai, and skip in ReminderJourneyActivity. I go back twice to the home and await the new title. Finally I await tv_reminder reading "Atur pengingat harian".